Background work in the ad-adapter and initializer classes goes through several different thread helpers. The WindAds init loader uses one of these, TaskRunner.runAsync. Each adapter should instead dispatch through the single shared app threading utility, so threading behaves consistently and the duplicate helpers can be retired.

Right now startInit in QfqSgCustomerConfig hands initSdk(context, appId, appKey) to TaskRunner.runAsync from adsupport.base.task. That means initializeADN returns before the SDK has started. The sibling adapters do the same kind of work through other helpers: ThreadHelper.execute, ThreadUtils.runTask, blankj's io pool, and TaskRunner.runSerial/runParallel. I want them all on ThreadUtils2 from app.netinfo. For this class the background variant is the fit, so I use ThreadUtils2.execute. The call stays asynchronous and init still does not block the caller, which is the behaviour the existing comment describes. runOnMainThread would be wrong here, because SDK init should not go on the UI thread.

The import swaps to app.netinfo.ThreadUtils2. The comment still names TaskRunner.runAsync, so it probably needs a wording update. A check should confirm that startInit returns before initSdk runs and that initSdk runs off the main thread. Whether ThreadUtils2.execute uses a comparable pool to runAsync still needs a look.